The prepay order business class is hard to read and review. The private helper that builds the signed deduction request is named with a truncated word. The balance check compares two values called b1 and b2. In completeTradeBusiness, a throwaway PrepayTradeRecord is created and never used, while the record that actually gets updated is called tradeRecord1. The air-order variables are also named inconsistently. I'd like these names to say what they hold and the dead object to go away, with no change in behaviour. The code handles payments, so misreading it is costly.

The class builds a PrepayDeductReq in a private method named buildPayReque. That method sets the customer, order and amount fields, and fills the operator fields only when both are present. It then computes the signature with PayDigestUtil.getSign, passing payMerchant.getReqKey(), and sets paySign. Before the signature call, the local sign is declared as null and assigned on the next line. The balance check converts PayMoney and the account's total price to BigDecimal through toString. It refuses the order only when compareTo returns 1, so an amount equal to the balance still passes. completeTradeBusiness creates a new PrepayTradeRecord and sets its business number. A comment already admits that this object is never used. The real record comes from findByTradeNo as tradeRecord1 and is later given a remark and updated in the air, second and refund branches.

None of this is a functional bug. The problem is that the names hide intent, and in code that moves money that is a real cost. I'll rename buildPayReque to buildPayRequest and update the one call site in this file. Because the method is private, no other file should depend on the name, though I'll still search to be sure. I'll collapse the sign declaration into one initialised line. It must stay after every field is set, which is exactly what the existing comment about signature coverage warns about. b1 and b2 become payAmount and balance. The comparison stays as it is, including the strict greater-than through compareTo(...) == 1, so the behaviour at equality does not change.

In completeTradeBusiness I'll drop the unused PrepayTradeRecord and its setBusinessNo call. Nothing reads that object, so removing it has no effect. The freed name, tradeRecord, then goes to the record fetched from the list, initialised to null as tradeRecord1 was. I could have kept tradeRecord1 and just deleted the dead object. That would leave a "1" suffix that suggests a second record exists, so renaming it is cleaner. Every null check, setRemark and update call in the three branches has to follow the new name. A missed one would not compile, so the compiler covers me there.

In the air branch, orders holds a single AirOrder, so I'll call it order. In the refund branch, orderRoutes holds one route; I'll call it airOrderRoute to match airOrder. The air branch already uses orderRoute, and both names live in the same switch scope, so I have to watch for clashes between switch cases. A new name must not collide with one declared in an earlier case. order, orderRoute and airOrderRoute are all distinct, and airOrder is declared only in the refund case. The refund case already declares airOrder, so order in the air case does not clash with it.

Edge cases stay as they are. If findByTradeNo throws or returns an empty list, the record stays null. Each branch then logs a warning and returns before updating. An exception from update is still logged and swallowed. A null deptId still becomes the string "null" through concatenation, as the method's doc comment says. I'm not changing any of that here. The comment that mentions buildPayReque needs updating to the new name so the explanation stays accurate.

Tests should pin down three things. The built request's paySign still matches a signature computed over the fully populated request, with and without operator fields. The balance check accepts an amount equal to the balance and rejects one larger by the smallest unit. completeTradeBusiness updates the fetched record's remark with the PNR text and returns without updating when no record is found.